On the client and server paths that encrypt data before sending it, a single step is spread over several lines. The code fetches the SslHandler into a local, encrypts into another local, and then passes that on or stores it. The same thing happens when an error response is built and then used only to complete a future. These throwaway variables add noise to code that should read simply. The aim is to tidy these spots so each reads as one expression, with exactly the same behaviour: same bytes encrypted, same send or write, same order.

In HttpClientWorker, each place that sends over TLS follows the same shape. It reads conn.getSslHandler() into a local named ssl, calls ssl.encrypt on the request bytes, holds the result in encrypted, and hands that to sendData. This happens for HTTP/1.1 requests when conn.isSecure(), for the HTTP/2 preface plus request frames, and when new stream frames go out on an existing HTTP/2 connection. The error path also builds an HttpClientResponse into a local only to pass it to req.future.complete. The server side has the same pattern around conn.sslHandler.encrypt and conn.pendingWrite.

I fold each of these into a single expression. The locals are used once and right away, so inlining changes no evaluation order. The handler is still fetched before encrypting, encrypt still runs before sendData or before the assignment, and nothing else reads ssl or encrypted. One spot needs care: in the responseFrames branch, encrypted is used later, in the redirect handling and the send that follows. There I keep the variable and drop only the ssl local. In the HTTP/2 preface method, the comment saying an SslHandler is always present now sits right above the inlined call, which still reads correctly. I'm not extracting a helper like sendEncrypted, because the server writes into pendingWrite rather than calling sendData, so a shared helper would not fit both sides.

I add no new tests, since behaviour doesn't change. The existing suites should still pass: TLS HTTP/1.1 requests, HTTP/2 requests including reuse of an open connection, WINDOW_UPDATE/SETTINGS ACK frames with and without a pending redirect, and error completion carrying an error response. On the server, the buffered, streaming-header and 400 paths should all still produce identical encrypted writes.